Sharing the report of a practice game of type 1 crashes with a null pointer exception when the game has no team. Practice reports without a team should still be shareable, with an empty team name used in the title and no crash.

When `game.isPractice()` is true, the code builds a title that replaces any title set earlier. For game type 1 it reads `game.getTeam().getName()` with no check. Other types already guard `myinfo` against null and fall back to an empty string. So a type-1 practice game whose `getTeam()` returns null throws before the share entity is built. That case probably comes up for practices recorded without a team.

I'll make type 1 match the other branch. `teamName` already starts as an empty string, so wrapping the assignment in a null check on `getTeam()` is enough, and the title then uses the empty name. I'll also update the comment to mention the no-team case. A team that exists but has a null name is a separate question that I'm leaving alone. A test should build a type-1 practice game with a null team and check that no exception is thrown and the title uses the empty team name. It should also check that a game with a team still uses that team's name.